In the update-data loop that walks the ten listing pages, the variable holding the downloaded page's HTML is called `cislo` ("number"). It first holds a URL, then the whole page, then the cut-out table. None of these is a number, so anyone reading the link-extraction code is misled. Please give it a name that matches its contents. Behaviour must stay exactly the same.

Inside the loop over `i` from 1 to 10, `cislo` starts as `main + i`, which is the page address. It is then replaced by the result of `nactiStranku`. If that result is not null, it is narrowed to the text from `<table>` up to `</table>`. The `while` loop then scans it for `pom` and collects each URL into `adresa`. So the variable always holds a page address, a page or part of one, and "cislo" probably comes from an earlier use. I'll rename it to `stranka`, matching `nactiStranku`.

I considered splitting it into separate variables for the URL, the page and the table. That would change the structure, though, and I want a pure rename. The null check that skips failed pages stays. So does the `+ 9 != 8` end-of-loop trick, and the progress message only shows for loaded pages. `pom`, `index1` and `index2` keep their names. Along the same lines, `nactiSilu`'s parameter `string` becomes `cesta`, and its javadoc `@param` needs to follow. Nothing outside these methods should change. A test should check that the same URL list and progress text come out as before.